ServiceController decides service visibility and scope resetting by comparing against raw integers: 1 and 2 for visibility, and 1, 2 and 3 for the reset-scope setting. A reader cannot tell what these numbers mean without hunting through other code, and they could drift from the meanings defined on DOService. The checks should read in terms of the named states the service model defines, with behaviour unchanged.

Today the controller marks a request as REST when `doser.getVisibility()` is 1. When it is 2, it consults the "webservice.auth.service" service. A later path rejects with err003 unless visibility is exactly 1. The scope handling does nothing when `getIsResetScope()` is null or 3. Otherwise it calls `sc.privateScope()` for 1 and `sc.resetScope()` for 2. The values are correct, but they are bare numbers. The same cleanup is happening elsewhere in the codebase: DOGridModel, DORuleEngine and the sequence factories are moving to named constants on DOFormModel, DORule and DOCodeItem. So the natural fix here is to compare against constants on DOService itself, not to add local ones in this controller. Local constants would fragment the meaning again.

I will use DOService.VISIBILITY_PUBLIC for 1 and VISIBILITY_PROTECTED for 2. For the scope setting I will use SCROPE_BEGIN for 1, SCROPE_END for 2 and SCROPE_INVALID for 3. The odd "SCROPE" spelling is unclear, but I keep the names as they are so they match what DOService exposes. The null guards and the `intValue()` comparisons stay exactly as they are, so null visibility still fails the public check and a null reset-scope still skips the block. I still need to confirm that each constant's value on DOService equals the literal it replaces. A test should pin down the visibility 1 and 2 branches, the err003 rejection for null and for non-1 visibility, and which scope method runs for 1, 2 and 3.